The visibility callback that switches the subtitle text between the controller overlay and the standalone subtitle layout is hard to read. It copies the player view into a local and reuses a temporary int in place of View.VISIBLE. It should read plainly, with behaviour left as it is, to match the ongoing cleanup of the player view's unclear field names.

Today onVisibilityChange copies this.playerView into a local and stores View.VISIBLE in a local int i. It then uses i both in the comparison and as the argument to setVisibility. When the controller becomes visible, controls.subtitleText is shown and binding.textSubLayout is set to GONE. Otherwise the reverse happens. The logic is right, but the aliasing hides which constant is meant. That matters more now that nearby code is being renamed to say what it does, such as preferencesEnabled instead of useArtwork and mediaSourceHelper instead of dataSourceFactory.

I plan to drop both locals, compare against View.VISIBLE directly, pass View.VISIBLE where i was passed, and read the playerView field directly. Any non-VISIBLE value, whether GONE or INVISIBLE, still goes to the else branch, so behaviour is unchanged. A test could fire VISIBLE and GONE and check that exactly one of the two subtitle views is visible each time.